When the volunteer list fails to load, whether for an event or the permanent volunteers, the screen silently stays empty or keeps showing stale data. The only trace is a stack trace in the logs. Users should get a visible notice that volunteers couldn't be loaded right now, so they know something went wrong.

Right now `VolunteerViewModel` has two loaders, `getVolunteerList` and `getPermanentVolunteerList`. Each one subscribes to a Retrofit call and sets `list` on success. The error callback only calls `printStackTrace`. The fragment observes `list` alone, so a failure leaves the list at its previous value and the UI gives no signal. The fix needs to live in two places. The view model has to expose the failure as observable state, a `MutableLiveData<Boolean>` set to true in both error handlers. The fragment then observes it and shows a long Toast with "Couldn't load volunteers at this moment". Keeping the state in LiveData fits the existing `list` pattern and respects the view lifecycle.

One caveat: the observer fires on any emission and ignores the value. LiveData also replays its last value, so after recreation the toast probably shows again while the flag stays true, since nothing resets it. A test should check that a failed call sets the flag and leaves `list` untouched.